SymbolQuoteTable has collected several alias methods that do the same thing under different names. putField and putQuoteField both just call setField, getSettleState just returns getDataSource, and getSymbolInfo and getStockDetail return the same symbol info. The feature processors, including BidAskCalculator, use these names inconsistently, which makes it hard to tell which accessor is the real one. The aliases should go away, and every caller should use one canonical accessor for each job, with no change in what gets stored or computed. The price-state result's colour should also be read through its canonical accessor.

Today BidAskCalculator.process gets its StockDetail from quote.getSymbolInfo() and its SettleState from quote.getSettleState(). Whenever derived field 30026, 849, 30023, 30024, 30022, 866 or 848 is missing, it builds a ColorTextField, PriceChangeField or PriceField and stores it with quote.putQuoteField. In SymbolQuoteTable, putQuoteField only forwards to setField, which puts the entry in mFieldMap. getSettleState only returns getDataSource(), and getSymbolInfo returns mSymbolInfo. These wrappers exist only so that callers can keep their old names. The class even carries a comment listing which caller name maps to which store. That is the redundancy I want gone, so I am dropping the wrapper block from SymbolQuoteTable and pointing each caller at the underlying method.

For BidAskCalculator the mapping is direct. Every putQuoteField(id, field) becomes setField(id, field), which is exactly what the wrapper did. getSettleState becomes getDataSource, again the same call. getSymbolInfo becomes getConfig. I still need to confirm that getConfig returns the same StockDetail held in mSymbolInfo and not some other configuration object. If it does not, the null guard at the top of process would start returning early, or stop returning early, on different inputs. I also want the assignment to mSettleState to stay before the field updates. The comment notes that the PriceField written for 30022 copies it, so the order matters.

The price-state results feed setFieldColor on fields 30022, 866, 848, 851 and 852, and on the helper paths that set ds. They currently call result.getColor(), and I am switching those reads to result.getValue(). I expect the result type to expose its colour through getValue, but I need to check that getValue returns the same int colour that getColor returned and not, say, an up/down code. Otherwise every bid/ask colour would silently shift. getUpDown stays as it is.

I considered keeping the aliases marked deprecated instead of deleting them, but a deprecated alias would leave the ambiguity in place. Deleting them means the compiler flags every remaining caller. Those callers have to move in the same change: QuotePriceCalculator and AmountCalc (settle state, price-trend colour), BestBidAskTotalAltCalc (symbol info, field stores for 30034 and 30035), and AmountCalc's getMarketData read, which moves to getLayout. In QuotePriceCalculator the store of the shared QuoteValue for 30033 switches from setQuoteField to putQuoteField. Since this step removes putQuoteField from SymbolQuoteTable, I need to check which putQuoteField overload that call resolves to. I will also grep the rest of the processors for putField, getStockDetail and the other removed names.

One subtlety is the difference between getField2 plus setField and ensureField. For fields 851 and 852 the code already uses ensureField. For the other fields it creates the field type explicitly so that PriceField or PriceChangeField is the stored type, and setField has to keep storing that same instance in mFieldMap. That makes the later casts such as (PriceField) quote.getField2(30022) still hold. setField is a plain put, so a field from an earlier pass is overwritten only when getField2 returned null, just as before.

A test should run BidAskCalculator.process on a table with symbol info and a settle state, then assert a few things. Fields 30026, 849, 30023, 30024, 30022, 866 and 848 must exist afterwards with their expected concrete types. Each derived colour must equal the colour the price-state calculation produced. The PriceField for 30022 must carry the settle state taken from getDataSource. A second case with no symbol info should confirm that process returns without adding any of these fields.